Screens with several buttons respond to taps on only one of them. On the pause screen, for example, resume, restart, leaderboard and the sound and music toggles seem to be dead, and the header menu button stops working once a screen builds its own widgets. Every button on a screen should respond to touch.

Each widget is currently registered with stage.setFocus. The comments read "Focus ends on quit, the last widget given focus", so each call hands the single focus to the new widget. The header in Screen gets focus first, and then each subclass's build takes it over. Only the last widget ends up taking input. Dialogs like ItemOfferDialog and screens like PauseScreen, ResultScreen, CoinsScreen and HelpScreen all rely on this. A single-focus slot is the wrong model for a set of touch targets. I want the stage to keep an ordered collection of buttons instead, with the header added first and each subclass appending its own. Keeping setFocus and juggling which widget holds it per tap would only hide the problem.

When Screen activates over a live scene, it calls stage.setEnabled(false). That probably switches off input for the whole stage, which would include the overlay buttons. The intent is only to stop the background scene from reacting, so I'll disable just the background. The stage class itself still needs checking for how that flag is read.

The "Focus ends on…" comments in the subclasses become stale and should be reworded. Tests should check three things. Tapping each pause-screen button fires its own handler. The header still responds on every screen. The background scene ignores input while a screen is showing.